The loop in MarqueeFactory that binds each item view to its data uses the one-letter locals `t` and `p`. That makes the tag-and-click wiring harder to read than it should be. Give them descriptive names, and keep the behaviour exactly as it is.

Inside the loop over `data`, each view from `views` gets a `MarqueeItem` as its tag, built from the view, its data element and the index. Then a click listener is set that reads that tag back and passes it to `listener.onItemClick`. The locals are named `t` and `p`. `t` echoes the type parameter `T`, and `p` has no clear link to `E` at all. Someone reading it has to work out that `p` is the data element. That matters more here because the comment warns that the click handler depends on the tag not being replaced.

I am renaming them to `itemView` and `itemData`, which match the `MarqueeItem` pairing. This is a pure rename: the tag, the index, the listener and the cast inside `onClick` all stay as they are. The listener still reads from `v.getTag()` and not from the captured local, so nothing about capture changes. No test needs to change. The existing click-to-item mapping behaviour should simply still hold.